Binding a download entry to a folder crashes when no folder with the given name exists. The lookup takes the first result unconditionally and throws an IndexOutOfBoundsException, which the existing SQLException handling does not catch. A missing folder should leave the entry unbound instead of crashing.

Right now, FolderRepository calls dao.queryForEq("folder_name", folder_name) and immediately does get(0) on the result. The surrounding try only catches SQLException, so an empty list turns into an uncaught IndexOutOfBoundsException. It escapes the method, and whatever triggered the folder assignment probably goes down with it. The existing comment already says this, so the behaviour is known rather than accidental. The cause is simply that an empty query result is never handled.

I'll keep the query result in a List<VideoFolderEntry>, return early when it is empty, and otherwise use the first match as before. That leaves entry.folder unset and skips the save, so nothing is written for a name that doesn't resolve. I could catch IndexOutOfBoundsException alongside SQLException, but that hides real indexing bugs and makes a normal case look like an error. The explicit check is clearer. I'll update the comment and add the java.util.List import. If several folders share a name, only the first is used, and that stays the same. A test should cover three cases: an unknown folder name returns quietly and leaves entry.folder null; an existing name binds the entry and saves it; and duplicate names pick the first match.